Logging across the app goes through an unclear class named `ta.a_2.a`. Its name says nothing about what it is, and it is spread through receivers, services, Bluetooth helpers and LiveData classes such as ConnectivityLiveData. Anyone reading or changing these classes has to work out that this is the Timber logger. The codebase should call the Timber logging API directly, by its real name, everywhere it logs. Messages, log levels and arguments must not change, so debugging output looks exactly as it does today.

ConnectivityLiveData logs in four places, all through `ta.a_2.a.d(...)` with an empty Object array: in the network callback's onAvailable and onLost, and in onActive and onInactive. The calls themselves are fine. What hurts is the receiver name, which hides what the call is. The same form shows up in many other classes: GeofenceBroadcastReceiver, ForegroundBroadcastReceiver, the geofence job service, the Bluetooth error handlers, PasscodeStore, FirmwareVersion2 and ConnectionErrorCollector. The call shapes (`d`, `e`, `w`, `wtf`, format strings with varargs, and the throwable-first `e(error, msg)`) match Timber's static API. I take `ta.a_2.a` to be the Timber facade and plan to point every call at `timber.log.Timber`.

I could add a local alias or a small wrapper around `ta.a_2.a`. That only adds another name to learn. The call signatures already match Timber's, so calling it directly is the smallest readable fix. In each file I add the `timber.log.Timber` import and change the receiver only. The message text, the level and the `new Object[0]` varargs all stay as they are. The Kotlin files that import `ta.a_2` and call `a_2.a` swap that import for Timber. ConnectivityLiveData's network tracking (the HashSet, postValue of `!isEmpty()`, posting before registering and unregistering before clearing) does not change.

Other things still to check: the Timber dependency has to be on the classpath, and some tree has to be planted at startup. If the application currently plants trees through `ta.a_2`, that setup has to target Timber, or the logs go silent. I also need to confirm nothing else refers to the old class before anyone removes it. Logging is hard to assert on, so a unit test can plant a recording Timber tree, drive onAvailable and onLost, and check both the messages and the posted Boolean values.